After the YearFromActivity screen is recreated, for example on rotation or process restore, the picked images reappear in the grid, but they are left out of the later upload or submit step. Restored images should be handled the same as freshly picked ones, so nothing the user chose is silently dropped.

When savedInstanceState has a non-null "selectorListImage" list, the code passes it straight to imageAdapter.setLocalMediaList. That only refreshes what the adapter shows. addList, which probably holds the paths that get uploaded or submitted later, is not rebuilt. The result is that the grid and addList drift apart after recreation. My fix is to store the restored list in a local ArrayList<LocalMedia>, give that to the adapter, and then append each item's getAvailablePath() to addList. Reading the list into a local also lets the loop reuse it without calling getParcelableArrayList a third time. I'm not changing how the state is saved.

There are a few things I still need to check. I should confirm addList is empty at this point, or whether its contents get saved separately, because otherwise restored entries could be duplicated. The video branch only calls videoAdapter.setList and probably needs the same kind of check. A test should rotate the screen after picking images and then confirm the submitted paths match the images shown.